OneIDCodeProcessor is littered with explicit casts on values that are already typed by their generic collections: cells pulled out of rings, points out of marker candidate lists, distances out of the sorted list, and contours out of the contour list. One spot even casts to the raw List type, which brings an unchecked conversion warning with it. These casts add noise, hide the real types from readers and can mask type mistakes. I want them gone so the code reads cleanly and compiles without those warnings. Behaviour must not change.

Across the class the code reads elements from generically typed collections and then casts them to the type the collection already declares. In the ring-to-string routine it takes a Cell from a List<Cell> and casts it to Cell. In the marker candidate filtering it casts each mcs entry to Point before computing pairwise distances. It casts d.get(d.size() / 2) to Double before assigning it to the local median, and casts mcs.get(0) to Point before adding it to res. In contour handling it casts mContours entries to MatOfPoint, both for the current contour and for the parent and child looked up through hierarchy indices. The centroid calculation casts all four corner points, and the debug drawing loop casts a ring to the raw List before assigning it to List<Cell>.

None of these casts does anything at runtime beyond what the compiler already inserts for generic returns. They likely came from a time when the collections were raw, or from a habit that stayed. The raw List cast is the one real defect. It turns a checked assignment into an unchecked one, so the compiler can no longer report a mismatch there.

The fix is to delete the redundant casts and let the generic types carry through. I am not changing any signatures, loop structure or logic. The alternative of rewriting the index loops as enhanced for loops would also drop the casts, but it touches control flow, such as the (val + 1) % 11 spacing and the hierarchy lookups by index, so I am leaving the loops as they are. The (double) 0.0F style literals look odd but are outside this scope.

A few points need care. For the median, d.get returns a Double that is auto-unboxed into a double, as it was with the cast, so a null entry would still throw a NullPointerException in the same place. For the raw List cast, dropping it is only valid if rings is declared with a List<Cell> element type. The ring-to-string loop already iterates rings as List<Cell>, which suggests it is, but I will confirm the declaration compiles without the cast. Likewise mcs must be a List<Point>, d a list of Double and mContours a List<MatOfPoint>. The compiler will catch any that are not, so a clean build is the main check. No other files should need changes.

Since behaviour is unchanged, tests should pin down that the output stays the same rather than anything new. The string built from rings keeps its spacing after every 11 cells. The median still takes index d.size() / 2 of the sorted distances, so five candidates give ten distances and index 5. Contours with both a parent and a first child are still treated as marker candidates. The four-point centroid still equals the mean of the points. Running the existing detection over a sample image and comparing the decoded result before and after is the most direct regression check. Compiling with lint warnings enabled should also show the unchecked warning gone.